The tests that check a failed load-more is retried on the next scroll each cut the network their own way. HotFeedTest stops and restarts the stub API server, while SearchTest borrows a helper from TopicFeedTest. There should be one shared way for any test to take the app offline and bring it back, so these tests stay consistent and independent of each other.

Right now TopicFeedTest holds a static offline(boolean) that points http.proxyHost and http.proxyPort at 127.0.0.1 port 1 and clears http.nonProxyHosts, so the app's requests fail. Turning it off clears those properties. SearchTest reaches into TopicFeedTest for it, which couples two unrelated test classes. HotFeedTest instead calls Api.start().stop() and restarts the server with ApiServer.start on the vidstatus.port property, defaulting to 8089. I suspect that restart is probably more fragile than flipping the proxy properties, since it depends on server lifecycle and port reuse.

The helper belongs in Api, which is already the shared test-helper class for the stub server and for waiting on Volley. I'll move offline there unchanged and make it public. I'll also update the Api class comment, point TopicFeedTest and SearchTest at Api.offline, and switch HotFeedTest to it, which drops its ApiServer import. Each caller keeps the try/finally so the properties are always cleared, even when an assertion fails, and later tests don't run behind a dead proxy. The existing assertions stay the check: the page index rolls back while offline, and paging completes once the app is back online.